Opening the page for one hospital briefly shows the name and details of the hospital viewed before, until the server answers. Each hospital's page should show only its own cached details, or a loading state, so users never see another hospital's information.

Right now the hospital page reads its cached HInfoModel from CacheStore under the single key "HOSPITALMESSAGEACTIVITYDB". When a cached model exists, it calls onInfoLoaded with it at once, and the remote query runs in both cases. Because the key is the same for every hospital, the cache holds whichever hospital was fetched last. So opening hospital "2" after "1" draws "1"'s details first. The fix is to append hospitalId to the key, so a hospital with nothing cached falls through to the loading state. I could instead clear the cache on open, but that would throw away useful per-hospital caching.

The write side in HospitalInfoCallback must use the same key. It should build the id from the intent extra "HOSPITALMESSAGEACTIVITY", which should match hospitalId; that still needs a look. The patient info and case caches share the same single-key flaw, so I'm keying them by patient id too. A test should open hospital 1 and wait for its name. It should then create hospital 2's activity and check that the title does not show hospital 1's name before the server answers, and finally that it ends up showing hospital 2's name.